The rig boom sync task has three weaknesses. If encrypting the stored username fails, the request still goes out with whatever value was there before. The HTTP client it creates is never released, so its connections can linger after every sync, whether the sync worked or not. And when refreshing the local boom table, it commits even if some deletes or inserts failed, which can leave the table half-replaced. The sync should send no username when encryption fails, always release its HTTP resources, and keep the previous boom data unless the whole replacement succeeds.

In doInBackground the username is read from settings and passed through aes.encrypt inside a try. If that throws, the exception is logged and encU keeps its earlier value, which then goes into the JSON request. I want a failed encryption to leave encU null instead of reusing that value. Further down, a DefaultHttpClient is built inside the main try and is never shut down. Because it is local to the try, I can't reach it from a finally. So I'll declare it just before the try and call getConnectionManager().shutdown() in a new finally. That covers the normal return path and the catch that returns Boolean.FALSE.

The local store runs inside a transaction. The code queries every existing record through serverBoomDao, deletes each one, parses the response (records split on '~', fields on '|'), and inserts the new rows. It then calls db.setTransactionSuccessful() without condition. The results of delete and insert are ignored, so one failed write still commits a partial table. I'll track a boolean `stored` and AND in each result. I'm using &= rather than returning at the first failure so that the loop keeps going and error keeps collecting messages for the log. The transaction is marked successful only if every write reported success. Otherwise the finally presumably ends the transaction without that mark, and the earlier rows come back. This only works if delete and insert actually return boolean success values, and I still need to confirm that in the DAO. I'm leaving the task's return value as it is and not tying it to `stored`.

Tests should pin three things down. A DAO whose insert fails on one record must leave the original rows in place after the sync. A normal sync must replace the rows completely. The connection manager must be shut down both after a successful run and after an exception is thrown during the request.